The find-alternatives view model still depends on the old product-by-index fetcher, while the product listing module now exposes that capability under a different type. It should take its alternative product placeholders from the current product index type, so this screen follows the module's current API and its injection still resolves.

FindAlternativesViewModelBase gets its dependencies by constructor injection. One of them, getAlternativeProductPlaceholdersUseCase, is typed as ProductByIndexFetcher from productlisting. The listing module's index-based lookup now goes by ProductIndexProvider, so I swap the import and the parameter type to match. I keep the property name as it is, so code in the view model that reads this property keeps compiling. That only holds if ProductIndexProvider offers the same call shape that the view model uses today, and I still need to check it. I don't add a wrapper around the old type, because that would keep two names alive for one concept.

Outside this file, whatever provides ProductByIndexFetcher probably has to bind ProductIndexProvider now, or injection fails. Subclasses and test fakes that pass this argument need updating too. A test should build the view model with a fake ProductIndexProvider and check that the alternative placeholders still load through it.